The config parsing and serialization code uses inconsistent local names for JSON objects: a single letter in some toJson methods, a bare "profile" for a raw JSON element in the privacy profiles loop. Names should be uniform across config classes so readers can tell raw JSON from built model objects.

In the privacy config's fromJson, the loop over the "profiles" array takes each element from profilesJson into a local called profile. It null-checks it, reads "name", "enabled", "payloads" and "keys" from it, and passes those to PrivacyProfile.build. The name profile reads like a built PrivacyProfile, not the JSON it comes from. Other config classes have the same issue with a one-letter o in toJson, and one local is called settings while its JSON key is "config". I am renaming this local to profileJson, matching the existing profilesJson and json. That is clearer than shortening names elsewhere to match it.

This is purely a rename. The null check, the default values, the toStrings conversions and the arguments to PrivacyProfile.build keep the same order and meaning, so behaviour must not change. Every use inside the loop has to be updated together, or it will not compile. The existing round-trip tests should pass unchanged. A test that a null or nameless profile entry is skipped is worth keeping or adding.